The generated Dagger factories in the repository package, starting with StorageRepository_Factory, refer to Dagger's runtime through short, unclear names such as e_2, h_2, r_2 and s_2. Nobody can tell what they mean when reading them. They should use Dagger's real annotation and interface names so the factories read clearly and match the rest of the Dagger setup.

StorageRepository_Factory imports four types from dagger.internal under unclear names. It carries three annotations, one with the argument "javax.inject.Singleton", and it implements h_2<StorageRepository>, with get() returning newInstance(). From how they are used across the factories, the three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata, and the interface is Factory. So I replace the imports, annotations and implemented interface with those names. The Singleton scope string and the get() body stay as they are. Renaming only this file would leave the project inconsistent and could break its callers.

This factory takes no dependencies, so it needs no Provider import. The other factories do: UserRepository, ReplyRepository and WatchRepository each swap qq.c_2 for javax.inject.Provider in their fields, constructors and create(). The Hilt key-module factory also maps p_2.f to Preconditions.checkNotNullFromProvides. The remaining generated factories need the same renames. A build check should confirm that every factory compiles against the real dagger.internal types and that the component graph still resolves.